The alarm (call police) list misbehaves in two cases. When a refresh returns no alarms, the screen keeps showing the previous entries instead of becoming empty. When an alarm has no image, its entry still carries one blank image item rather than no images. The list should match what the server returns, empty results included.

Today paresData clears mCallpoliceList and calls mMomentAdapter.setData only inside the branch where datasArray.size() > 0. An empty "datas" array therefore skips both steps, and the adapter keeps whatever it showed before. I'm moving the clear to before the size check and the setData call to after the block. That way an empty answer empties the list and still reaches the adapter. I considered an else branch that clears and resets, but that would repeat the adapter call, and an unconditional clear-then-set is simpler. If parsing throws, the catch still leaves the adapter as it was, and I keep that.

Each Moment's image list is built by wrapping EmptyUtils.BackNotNullStr(alarmImage) in a list. A missing or empty alarmImage therefore becomes a one-element list holding an empty string, which the adapter probably tries to load as a picture. I'll pass an empty ArrayList when EmptyUtils.isEmpty reports the value empty. A test should load a non-empty list, then refresh with an empty "datas" and check that the list shows nothing. It should also check that an alarm with no alarmImage gets zero images.